The forum comment parsers are very hard to read and maintain. Fields on the comment, reply and message models are filled through single-letter overloaded calls, so the same letter can set a flag, a count or a list depending on its argument. It is not clear which JSON key ends up in which field. The comment model is also imported from several different packages across the app. I want the models to live in one forum package with descriptive setter names, and the parsers to use them, with parsing behaviour left exactly as it is.

Right now parseTopic builds a CommentCallback by calling overloads like b, d, c, a, h and e, each picked by argument type. b alone takes the isActive boolean, the -1 placed before the comments and the thumbnail list. a takes commentCount, tid and the small image list. Nobody can check from the call site whether isAdmin and isBest went to the right fields, or whether the -1 is really a target index. ReplyParser and MessageParser have the same problem. The model is imported from com.privara.model.comment here, and from model.callback and game.comment elsewhere, so it has no stable home.

I will move CommentCallback and Reply under com.privara.model.forum and give the models descriptive setters. In TopicParser that means setActive, setAdmin, setBest, setCommentCount, setCreateTime, setFloor, setTid, setReplier, setId, setContent, setThumbnailUrls, setImageUrls, setFormatContent, setTargetIndex and setComments. I could have added comments next to the letter calls, but that leaves the overload confusion in place. Renaming on the model means every reader and the compiler work with the same names. This is a naming change only. The control flow stays the same: replier is still parsed with Integer.parseInt and can throw NumberFormatException, only the first element of the content array is used, thumbnails still get "?320" appended, the target index is still set to -1 before the comments, and a failure while parsing the comments is still printed and swallowed.

The risk is mapping a letter to the wrong name. This matters most where overloads share a letter with different argument types. For example, b(boolean) is isActive while b(int) is the target index, and d(boolean) is isAdmin while d(int) is the replier. I need to check each new setter against the field the old overload wrote. Every other importer of these models also needs its import switched to the forum package, including the forum scheduler, the adapter and the replies fragment. Any getters those callers use probably need a look as well.

A test should parse a full topic JSON and assert every getter. It should cover a non-numeric replier raising NumberFormatException, thumbnail and image URLs differing only by the suffix, the target index being -1, and a malformed comments array still returning the topic. Similar field-by-field assertions should cover ReplyParser and MessageParser.